The common settings dialog sometimes shows the drop chance on death one percent too low. A stored 0.29, for example, can show as 28, and saving the dialog again then quietly lowers the setting. It should show the nearest whole percent.

When the dialog loads, it fills the percent field by multiplying setting.dropChanceOnDeath by 100 and casting to int. The cast truncates. Because of binary floating point, 0.29 times 100 is probably just under 29, so the field shows 28. True fractions are also cut down, so 0.257 shows as 25. Opening the dialog and saving it without touching the field can therefore lower the stored value. A nearby comment even notes that the fractional part can be lost.

I will use Math.round on the product instead. For a double it returns a long, and string concatenation handles that fine. This fixes the representation error, and a true fraction like 0.257 now shows as 26. The field still holds only whole percents, so exact round-tripping of sub-percent values is out of scope here. I should still check how the save path parses the field back into a fraction. A test should check that 0.29 shows 29 and that 0.257 shows 26.